In the steering-wheel touch handling of InterfaceLayer, the vector from the wheel centre to the touch point is named `vecX` in both the touch-start path and the touch-move path. The name suggests an x component or an x axis, not a 2D offset. That makes the rim-ring checks harder to read and easy to misread. The variable should have a name that says what it holds. Touch behaviour must stay exactly the same.

In two places, the `!isSteering` branch of `myTouchesBegan` and the later touch loop that calls `myTouchesBegan(SteeringWheel, ...)`, the code builds a `Vec2` by subtracting `steeringWheel.getPosition()` from the touch coordinates. It then uses that vector's `length()` to test whether the touch lies on the rim ring. The ring runs from `steeringWheelRadius - INNER_RADIUS*...` up to `steeringWheelRadius + OUTER_RADIUS*fx`. Both places call this vector `vecX`. It is a full 2D offset, not an x value, and right below it the code declares separate `float x` and `float y` locals. A reader can easily think `vecX` is related to `x`.

I will rename it to `touchOffset` in both places so the two paths read the same way. I considered reusing the `x`/`y` floats to build the vector, or factoring the ring test into a helper. Either would change more than the naming problem calls for. I will leave the comparison expressions and the `fx`/`fy` scale factors exactly as they are, so behaviour does not change. This stays a rename, and any change to the ring bounds gets its own review.

Each variable is local to its block, so no other code refers to these names and nothing else needs updating. I will check that `touchOffset` does not shadow or clash with another local or field in either method. A test is mostly a compile check, plus a quick check that touches inside and outside the rim ring are accepted or rejected just as before in both paths.